The item model class in lib.wordbit.data is still called Item3, and that version suffix leaks into every screen that uses it: quiz result binders, review rows, search results, the learning fragment and the repository facades. The type should just be called Item everywhere, nested ItemType included, so the codebase reads consistently and new code stops having to carry the odd name. Behaviour must stay exactly the same.

Right now PatternDetailBinder imports lib.wordbit.data.Item3, holds its current item as an Item3, compares mItem.itemType against Item3.ItemType.PATTERN, and types the reminder lookup from ItemCache.getMappedItem as Item3?. The same name runs through ReviewItemHolder, QuizResultWordsView, SearchResultAdapter, LearningFragment and the ItemRepository, ItemDataManager and UserItemStore facades. The class is being renamed to Item, so each of these needs its import, its declared types and its ItemType references updated together, or the build breaks. I could leave a typealias Item3 = Item to keep callers compiling, but that keeps the old name alive. A clean rename across all users is simpler, and the compiler will catch any reference I miss.

This is a pure rename. The PATTERN branch, the ItemDataPattern casts, the reminder visibility logic and the enum constants, including the ELEMENTRY spelling, all stay as they are. Other files probably refer to Item3 as well, for example ResultData.others and ItemCache itself, so I'll search the whole project, Java callers included. Any check is mostly that it compiles, plus a smoke test that pattern results and reminders still render.